MainActivity's callback that marks a launch value as handled (chat id, call, community code, group code or shared text) does not fit the zero-argument callback type the screens and navigation callbacks now share. So it cannot be handed to them like the rest. It should fit that type and behave exactly as before.

Today ActivityAction implements kotlin's Function0 and does its work in invoke(). It picks one of MainActivity's ve.w0 states by kind: 0 is chatIdState, 1 callState, 2 communityCodeState, 3 groupCodeState, and any other value falls through to sharedTextState. Then it clears that state. The neighbouring callbacks, such as NavRouteAction, TaskAction and the chat-list menu callbacks, are moving to ge.a_2 with b() as the entry point, and screens like GroupInfoContent are being typed on ge.a_2. This class is now the odd one out.

I'd rather retarget the class itself than wrap it in an adapter. The body does not depend on the interface, so only the declared interface and the method name change. A wrapper would add a second object for every callback for no gain.

Anything that still calls invoke() on these instances has to move to b(). RouteSyncTask still takes its onHandled as a Function0 and calls invoke(), so I need to check whether an ActivityAction reaches it and adjust that path. A test should call b() for kinds 0 through 4 and confirm each clears only its own state. It should also pin down that an out-of-range kind lands on the shared text.